The provider factory that builds a FileHelper from an Android Context still depends on the project's own InstanceProvider and BuilderChecks types. The sibling DataModule and PresentationModule factories are moving to Dagger's standard Factory and javax.inject Provider contracts. This one should move too, so it can be wired into the same Dagger graph. The null check on the module's result must stay.

Right now DataModule_ProvideFileHelperFactory implements the in-house InstanceProvider<FileHelper>. It takes an InstanceProvider<Context>, and it guards DataModule.INSTANCE.provideFileHelper with BuilderChecks.checkNotNull. The other factories in the same modules are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this one stays on the old interface, it won't match what the rest of the graph hands it or expects back. So I'm keeping the class shape and swapping the types rather than inventing an adapter between the two provider families. An adapter would just keep the home-grown types alive. The old imports come from a package named providers, while some siblings import InstanceProvider from inject. That suggests two copies of the old type exist, which is another reason to drop it.

The changes are the implemented interface, the field type, the constructor and create() parameters, and the null-check call in provideFileHelper. The class javadoc still holds: each get() asks the provider afresh and nothing is cached. Callers that build this factory with an InstanceProvider will probably need a look. A test should check that get() calls contextProvider every time and that a null FileHelper from the module still fails the check.